The image cache class used by the activities is being renamed from `ImageCache2` to `LruImageCache`, a name that says what it does. This activity, the integral gift detail screen, still refers to the old type. It needs to use the new type like the other activities do, so the project builds. Nothing the screen does should change: loading the gift image, the cache lookup and the image height adjustment all stay the same.

The gift info activity holds its cache as an `ImageCache2` field and fills it from `ImageCache2.getInstance()` in `initViews`. It passes that cache to the `ImageToFileLoader`. Later, `adjustImageHeight` gets the cache back through `imageLoader.getImageCache()` and casts it to `ImageCache2`, so it can call `isCache` and `getBitmap` on `imageUrl`. The class now goes by `LruImageCache`, and the other activities (KidSearchIssue, BbsMyInfo, UploadImage, Integral, IntegralHonor) are moving to that name. This one has to follow or it will not compile. The simplest course is to swap the import, the field type, the `getInstance()` call and the cast, and leave the logic alone.

I could add a deprecated alias for the old name and leave the callers as they are. But that keeps two names for one singleton, and the cast in `adjustImageHeight` would then depend on which name is the real class. A clean rename is better. The cast is the one place a mismatch would show up at run time, so it must name the same class that `getInstance()` returns. I assume `LruImageCache` still offers `isCache`, `getBitmap` and `getInstance`. I should check that, and also search the rest of the project for leftover `ImageCache2` references. For testing, a build plus a check that the gift detail screen still sizes its image from a cached bitmap is enough.